Gaussian elimination steps change the matrices they are given. Row swaps share row arrays between the old and new matrix, so later changes reach back into the input. A singular matrix also goes wrong when its pivot column is all zero. Each step should leave its input alone, and a singular matrix should report a determinant of exactly 0. The coefficient plot should then show only the grid and axes.

At present GaussianElimination.step copies the data counters into M2. When it swaps rows it then assigns M.m[newrow] and M.m[r] straight into M2.m. The row arrays are shared, so later row operations on M2 change the caller's matrix A too. The two-matrix variant does the same for both M[0] and M[1]. Cloning the swapped rows breaks the sharing without changing the step's results. There is also no handling for newrow == -1, which probably means no nonzero pivot was found in column r. In that case I return M2 early, so the diagonal stays 0 and nothing is cleared.

That zero pivot should make det return exactly 0 for {{1,2},{2,4}}. I'll assert this with zero tolerance, alongside the existing null-inverse check. A second test runs both step forms on {{1,1},{2,0}}, whose first pivot forces a swap. It then checks that row 0 of A is still {1,1}. One caller change I make is in CoeffCanvas: getPlots may return null for a singular system, so painting stops after the grid and axes.